The buy action class bbg still refers to Action2, FarmObject and main.canvas. The rest of the project is moving to Action, ItemSprite and main.GameCanvas, so bbg needs to follow for the code to stay consistent and build. Buying behaviour must not change.

Right now bbg implements Action2 and keeps a FarmObject. In execute it calls main.canvas.canAfford(0, prices[0]). If that check fails it returns early. Otherwise it asks PacketSender to buyItem(item.id, 1). Sibling actions are being switched to Action, ItemSprite and main.GameCanvas. Examples are bbn, bbq, ConfirmAction and FarmInfoEntry, which now extends Button and takes an ItemSprite. bbg has to match those types or its callers will no longer line up. I'll change the interface, the field type, the constructor parameter, the cast and the canvas reference. I won't add an adapter between the old and new names. A bridge like that would leave two names for the same thing, and the rest of the project isn't doing that.

The logic itself stays exactly the same: the canAfford arguments 0 and prices[0], the early return, and buyItem with quantity 1. The places that construct bbg probably pass an ItemSprite now, but that still needs a look. A test should check two cases. When canAfford fails, nothing is sent to the server. When it passes, buyItem is called once with item.id and 1.